The similar-goods presenter cannot be read or maintained as it stands. It drives its grid list through calls like `b(true)`, `a(...)`, `o()` and `F()`, and through the nested types `a_2` and `l`. It is unclear what these names mean, and they do not match the RecyclerView API the rest of the app now uses. Its calls to the view and to ExposureReporter also use names that are being retired across the project.

The presenter should use the standard, readable API and the current view and reporter methods, so it builds with the other goods presenters. Paging, span layout and exposure tracking must behave exactly as they do now.

Today the constructor takes `goodsId` from the "intent_param" extra of `view.getIntent()`. The grid setup creates a two-column `GridLayoutManager` and calls `b(true)` on it. It then passes an anonymous `GridLayoutManager.a_2` whose `a(position)` switches on `adapter.b(position)`; view type -2 takes both columns. The item decoration is attached through `getRecyclerView().a(...)`. The scroll listener is a `RecyclerView.l` with two overloads of `a`. The state overload reports the state and, when the state is 0, reads `o()` as the last visible position. It then checks `F()`: if that is 1 it sets footer state 2, and if last visible + 1 equals `F()` it calls `loadMore()`. The scroll overload refreshes the position from `o()` and reports exposure. Exposure goes through `ExposureReporter.handleScrollState` and `handleScrollPosition`.

None of these short names say what they do, and the project is moving to the public RecyclerView API and consistent reporter names. The other goods presenters are getting the same treatment: `setSpanSizeLookup`, `addOnScrollListener`, and `ExposureReporter.onScrollStateChanged` and `onScrolled`. This presenter has to follow, or it will stop compiling once those names are the only ones left. Its view now gets its launch intent through `getLaunchIntent()`, so the constructor has to switch to that.

I am renaming in place, one to one. I am not wrapping the old calls or restructuring the listener, because the goal is identical behaviour with readable names:
- `b(true)` becomes `setAutoMeasureEnabled(true)`.
- `a_2` with `a` becomes `SpanSizeLookup` with `getSpanSize`.
- `adapter.b` becomes `getItemViewType`.
- `RecyclerView.a` becomes `addItemDecoration` or `addOnScrollListener`, depending on the argument.
- The listener type `l` becomes `OnScrollListener`, with `onScrollStateChanged` and `onScrolled`, and the `super` calls change to match.
- `o()` becomes `findLastVisibleItemPosition`.
- `F()` becomes `getItemCount`.

I am keeping the literal `newState == 0` check and the -2 view type rather than tidying them up. That keeps the change purely mechanical.

The risky part is choosing the exact equivalent for each call. `o()` must map to last *visible*, not last *completely* visible, or load-more would fire at a different moment. `F()` must be the layout manager's item count, because the footer-state and load-more comparisons depend on it. The `@Override` annotations help here: if a renamed listener or lookup method fails to override, the build fails instead of the callback silently never running. Both `a` overloads in the listener need to go to different targets: the two-argument one to `onScrollStateChanged`, the three-argument one to `onScrolled`.

Beyond this file, several things still need a look:
- The view interface for this screen needs `getLaunchIntent()`.
- `ExposureReporter.onScrollStateChanged` and `onScrolled` need the same parameter lists as the old `handleScrollState` and `handleScrollPosition`.
- The adapter must expose `getItemViewType`.

A test should pin down the following:
- `goodsId` still comes from "intent_param".
- View type -2 spans two columns.
- At idle, exactly one item sets footer state 2, and last visible + 1 equal to the item count triggers `loadMore()`.
- Scrolling updates the position and forwards it to the exposure report.